StartedState no longer builds: the travel readiness service now exposes suspend functions for reading the current travel permission, setting the tariff selection and watching for the permission to end, and the check-in/out service's entry point for check-out parameters has been renamed. StartedState still calls the old Rx-returning methods. It needs to work against the new service API while keeping its own Rx-based contract (callbacks, Completable returns, disposables) unchanged, so callers are unaffected.

Right now StartedState chains `subscribeOn`/`observeOn` and `subscribeBy` onto Singles and Completables it gets directly from `travelReadinessService`: `getTravelReadiness()`, `selectTariff(...)` and `watchTravelPermission()`. It also calls `checkInAndOutService.checkOut(...)` inside `Completable.fromAction`. The service side has moved to suspend functions, so those Rx calls no longer exist. The replacements are `getCurrentTravelPermission`, `setTariffSelection` and `watchTravelPermissionEndForDeactivation`, and the check-out entry point is now `setListener`. That name is unclear for something that takes `CheckOutParameters`, so I still need to confirm it really performs the check-out.

The file already imports `coroutineScope` and `launch`, which suggests rewriting this state around coroutines. But its public surface is Rx: callers get a `Completable` from `handle`, results go through callbacks, and lifetimes are tied to `compositeDisposable` and `disposables`. So I'll bridge at each call site with `rxSingle` and `rxCompletable` from kotlinx-coroutines-rx3 and keep the existing scheduler, callback and disposal chains as they are. Disposing the Rx subscription cancels the underlying coroutine, so `dispose()` still tears things down. The check-out call is synchronous, so it can stay in `fromAction` with only the method name changing.

There are some edge cases. `rxSingle` runs its block in its own coroutine context, probably `Dispatchers.Default`, so the suspend body may not run on `primaryScheduler` even though `subscribeOn` is there. I need to check whether that matters for these services. `rxSingle` also requires a non-null result, so `getCurrentTravelPermission` must not return null. For the watch, only `onError` triggers `checkOutByTrigger` with `DEACTIVATION`. I need the new suspend function to signal the end of the permission by throwing, not by returning normally, and I need to check what a normal return should do. Tests should cover: `callback.onSuccess` gets the fetched value, `selectTariff` reports completion and error, a throwing watch deactivates the check-in, and disposing cancels the running suspend calls.